The privacy-policy WebView factory implements its own one-argument callback interface. The rest of the UI code uses the shared one-argument function type, so the factory can't be passed where that type is expected. It should fit that type so screens can hand it over directly.

Today `PrivacyPolicyViewFactory` implements `functions.ContextCallback` and exposes `create(Object)`. That method casts its argument to `Context` and builds a `WebView`, and the `arabic` flag is held on the instance. Other one-argument callbacks in the project all implement `t5.c_2` and override `g(Object)`: the lazy-list key builders, the settings language handler, and the bound references to `updateSettings` and `openUrl`. This factory is the outlier. Its callers probably expect `t5.c_2` and would otherwise need a wrapper.

I could keep `ContextCallback` and add a small adapter, or make it extend `t5.c_2`. Either way there would still be two method names for the same job and more indirection. So I switch the `implements` clause to `t5.c_2`, rename `create` to `g`, and drop the import. The body, including the `Context` cast and the `WebView` setup, stays the same.

Any caller that invokes `create` directly still needs a look. So does whether `ContextCallback` has other implementers, or can go away entirely. A test should pin down two things. First, the factory can be used as a `t5.c_2`. Second, `g` called with a `Context` returns a `WebView`, for both values of `arabic`.